The UI style code names the same things several ways. A nine-patch border style, a set of per-state colours, a loaded image set and a layout spec each go by different type names in different classes. Image folders load through loadImageSet, loadTextureUvs or load depending on the caller. The text field styles still use the older names (ButtonStyle, ButtonColors, ImageSet, GridSpec) and loadImageSet, while customization panels already use NinePatchStyle and TextureUvs. I want every style builder, including the text field styles, on one consistent set of types and one loader call, with the visuals unchanged.

TextFieldStyles builds two themes for text fields. For the default theme, initDefaultStyles loads four image folders (default, disabled, focused and pressed borders) through ImageLoader.loadImageSet as ImageSet values. It wraps them in a ButtonStyle with focusedBorder in both the second and third slots, a null sixth slot, Insets(4,4,4,4) and white. It then builds a ButtonColors from five RgbaColor values, with the focused colour in the last three slots. Both go into `styles`, each matched in `paddings` by a GridSpec. initBlackStyles does the same for the black folders but stores the style and its colours in `blackStyles`, at fixed positions 0 and 1. getColorStyle exposes the ButtonColors.

The problem is naming drift, not behaviour. The same concepts appear under different names across the UI code. CustomizationButtonPanel already builds a NinePatchStyle from TextureUvs, but it loads them with loadTextureUvs. BlackButtonTheme calls ImageLoader.load yet types the result as ImageSet. ButtonMenuModel uses loadImageSet and ButtonStyle, but already uses StateImageBorder for its five-colour border. BlackButtonTheme builds its five-fill state border as a StateImageBorder too. So ButtonColors here is the same shape as StateImageBorder elsewhere, and GridSpec's three-int layout entries match what the other models also use. This class is one of the holdouts.

I am moving everything onto a single vocabulary: NinePatchStyle for the bordered state style, StateImageBorder for the five-colour state set, TextureUvs for a loaded image folder, ImageLoader.load as the only loader entry point, and Insets2 for the layout entries. I could keep ButtonStyle and friends as thin aliases or subclasses, but then two names would keep living side by side, and the customization code would still disagree with the rest. Renaming at the use sites keeps one name per concept. In this file every constructor call keeps exactly the same arguments in the same order: the doubled focused border, the null sixth image, the 4-pixel insets, white, the focused colour repeated three times, and the same 0/2/6 and 1/1/1 padding triples. The rendered fields should look identical.

There are a few things to be careful about. The lists are raw `List`, so nothing checks what the readers cast to. Any code that pulls entries out of `styles` or `blackStyles` and casts them to ButtonStyle or ButtonColors has to switch to NinePatchStyle and StateImageBorder, or it fails only at runtime. The blackStyles comment describes the two entries by type name, so it has to change with them. The parallel-length rule between `styles` and `paddings` must stay intact, and the order of adds stays the same.

Other places have to change in step. These include callers of getColorStyle (its return type changes), every remaining use of loadImageSet and loadTextureUvs, BlackButtonTheme and ButtonMenuModel, and whatever consumes these lists and casts entries. The old type and method names should only be retired once nothing refers to them. I still need to search the project for remaining references rather than assume they are all gone.

A test should build TextFieldStyles against test resources and pin down the following. `styles` holds a NinePatchStyle then a StateImageBorder. `paddings` has the same length, with entries equal to (0,2,6) and (1,1,1). `blackStyles` has exactly two entries, style then colours. getColorStyle returns the same StateImageBorder instance stored in `styles`. A check that the focused state's image and colour match what the old build produced would guard against argument-order slips while renaming.